The card component still takes most of its view-derived values (hw id, count, "from", student hw id and name) from factories in the paper feature's DI package. Its adapter, card list and layout manager factories already come from the shared `di.module5` package. Other components are being moved onto that shared package, so this mix leaves the card screen tied to paper-specific wiring.

The card component should get all of its providers from the shared package. Every value it injects must stay the same, and the names must not clash with what other components now take from there.

Right now `DaggerCardComponent` takes `CardAdapterFactory`, `ProvideCardListFactory` and `ProvideLayoutManagerFactory` from `com.example.df.zhiyun.di.module5`. It takes `ProvideCountFactory`, `ProvideFromFactory`, `ProvideHwIdFactory`, `ProvideNameFactory` and `ProvideStdHwIdFactory` from `com.example.df.zhiyun.paper.di.module`. In `initialize`, `hwIdProvider`, `countProvider`, `nameProvider`, `cardListProvider` and `layoutManagerProvider` each wrap a factory built from `hwSubmitViewProvider` in `DoubleCheck.provider`. The need is consolidation: the paper component is also moving its factories into `module5`, so the card component should stop reaching into the paper package.

Moving count, from and student-hw-id is a plain package change, because those names keep their meaning. Two names do not fit. A generic `ProvideNameFactory` in `module5` is what the paper component will use to supply its title, so the card's name provider needs its own card-specific factory. The same goes for the hw id, which for this component is really the card id. I rename only the factory classes used in `initialize`. The fields `hwIdProvider` and `nameProvider` keep their names, so nothing downstream of them has to change.

Things to check. The renamed factories must still take the `HwSubmitView` provider and return the same types as before. Otherwise the component compiles against the wrong `Provider` type or hands the presenter a different value. I also need to look at whether anything else still imports the old `paper.di.module` factories before they can go. `ProvideFromFactory` is imported, so updating the package in its import covers any use further down in the file. The comment that the adapter factory takes no inputs stays true, because `CardAdapterFactory.create()` is untouched.

A test should build the component with a stub `HwSubmitView` and check three things. The injected card id and name equal what the view reports. Count and student hw id still come through. Repeated `get()` calls return the cached instance, because of `DoubleCheck`.